The branch-adding code still depends on the old SettingsStore type. The rest of the codebase is moving to PreferenceStore, and the add-branch dialog handler, its callers and related commands need to take and keep the new store. This keeps the project compiling and consistent.

AddBranchDialogHandler stores a SettingsStore in a private final field named settings and takes one in its constructor, which also takes the location, filter context, branch delegate, start point and a CheckoutListener. Its only caller I know of is AddBranchHandler.addBranch, which passes its own settings through. AddBranchHandler, FinishReleaseCommand, StartReleaseCommand and LogFilesPanel are all switching their settings type to PreferenceStore. Once that happens, this constructor no longer matches what callers hand it. It is a pure type rename, so I am changing the field and parameter type and keeping the name settings and the parameter order.

I am not adding an adapter or a second constructor that takes the old type. That would keep SettingsStore alive for no reason when every caller moves together. It is worth checking whether the handler ever calls a SettingsStore-specific method on settings that PreferenceStore might lack, and any remaining references across the project still need a look. There is no behaviour to pin in a test. A successful compile of the add-branch path is the real check.